The image detail screen has small readability problems, much like those elsewhere in the app. The picture grid's limit is a bare number with no name, and the image download loop casts each URL to String for no clear reason. Tidy these so the code is easier to read and maintain, without changing how the screen behaves.

Right now the activity builds its PicGridAdapter with a literal 3 as the picture limit, next to a GridLayoutManager that also uses 3, but for the column count. The two mean different things, and a reader cannot tell which is which. I'll pass the named picture-limit constant, LIMITPICNUM, to the adapter. I'll keep the GridLayoutManager's 3 as it is, since that is layout and not a limit. To keep behaviour the same, LIMITPICNUM has to hold the same value the literal did. I still need to check where it is declared and what it equals.

In the download loop, each entry of entity.getImgs() is cast to String before it goes to FileDownloadUtils.downloadFile. That cast only adds value if getImgs() returns a raw or Object-typed list. It probably returns a list of String, which makes the cast redundant, but I'll confirm the type first so dropping it still compiles. Other activities get similar tidying at the same time. Nothing functional changes here, so the check is that it builds and the grid still shows the downloaded images.